The splash screen code describes its startup loading bar as a menu, and the wrong name is misleading. The flag that shows it is called menuShown, the counters are menuSel and menuItems, and the drawing routine is Game.drawMenu, even though its own doc comment calls it a loading bar. The HighScores instance is also stored in a field called mainMenu. Please rename these so they say what they are: a loading bar with progress and a step count, and a high-score store. Also drop the unused sprite load counter. Startup behaviour must stay exactly the same.

Right now SplashScreen sets menuItems to GameAssets.spriteFileNames[0].length. Each loaded sprite bumps menuSel from the loader. While menuShown is true, paint draws the logo and calls Game.drawMenu with menuSel and menuItems. The fire key only disposes the splash when menuItems equals menuSel, meaning loading is done. Nothing about this is a menu. Game.drawMenu is already documented as "a loading bar of selected out of count steps", and Game's own LOADING state passes it loadProgress and LOAD_STEPS. So the splash names are the odd ones out. I'll rename the flag to loadingShown and the counters to loadProgress and loadSteps, and I'll rename drawMenu to drawLoadingBar. That way both callers read the same way.

The rename has to reach every caller. FlippysFlyingFrenzy sets and clears the flag around GameAssets.loadSprites(0) and new Game(), and its comment needs rewording. GameAssets increments the progress field. FlippysFlyingFrenzy.loadCounter is only ever incremented next to that, and nothing appears to read it, so I'll delete it instead of renaming it. I should still grep to confirm no other reader exists. The static mainMenu holds a HighScores, so it becomes highScores. Its uses are in Game's name-entry saveScores call and in the ChoiceChecks test, and both need updating. I'm keeping drawLoadingBar's parameter names selected and count as they are, because the comment already explains them.

Behaviour must not change. The fire check still compares equality, not greater-or-equal, so if progress ever passed the step count the splash would not dismiss. That is the current behaviour, and renaming does not alter it. For tests, the existing ChoiceChecks should still pass once their field references are updated. A useful extra check would be that after loadSprites(0), loadProgress equals loadSteps, and that fire then disposes the splash.